The "hold a pad area frame by frame until something happens, then let go" step is written twice. QteFinisherTest has its own private helper for it. Play repeats the same press, step-until and release sequence inline when it walks the hero toward an enemy. The helper should exist once in Play so every test that steps frame by frame can use it and get the same behaviour.

QteFinisherTest has a private static walk that sends ACTION_DOWN on a CollisionArea, calls Play.stepUntil with the description and condition, then sends ACTION_UP. Play has the same three calls inline in its enemy-approach routine, holding pad[10] until an enemy is close or Global.walkHero.x reaches 860. Play already has holdUntil with this shape, but it waits through until, not stepUntil. That suits the normal loop, not stepping mode, so I won't reuse it. A stepping-mode partner next to it is the natural place.

I'll add a public static walk(CollisionArea, String, BooleanSupplier) to Play beside holdUntil. Then I'll rewrite the inline sequence in Play to call it, keep the following stepUntil("an enemy close", close) as it is, and switch QteFinisherTest's two calls to Play.walk. After that the private helper and the BooleanSupplier import in the test go unused and can be deleted. The behaviour is unchanged: as before, the release only happens if stepUntil returns. The finisher test exercises this by walking up to the weak enemy until hero.isQte, the enemy's state changes, or, walking right, the hero reaches x 888.